The Actor field named `charge` actually holds vertical speed: gravity steps it in the fall code, and shots use it to climb. The name misleads anyone reading the aiming code in Airplane. Rename it everywhere to reflect its meaning, with no change in behaviour.

In Airplane's aiming branch, a target with stats[11] of at least 4 is led by `aimTarget.charge` and any other target by `aimTarget.speed`. The comment calls this "their charge value". Elsewhere the same field is clearly vertical motion. Player3.updateFall adds it to altitude, subtracts gravity from it each frame and caps it at -3072. Enemy splits a climb rate into `speed` and this field along a slope. Enemy also computes it for a shot from the target's altitude, the shot's speed and the distance. So the name hides what setAim is given for high-stats targets: their vertical speed.

I'll rename the field to `verticalSpeed` rather than just add a comment in Airplane, because the misleading name is used in Actor, Enemy, Player and Player3 too. Every use must change together or the build breaks, and comments that mention "charge" must change too. I still need to check the files that are not listed for remaining uses. A test only has to confirm that aiming and falling behave exactly as before. This is a pure rename with the same arithmetic.